Vector icons currently get their scratch path from two different shared holders that use two different path types. PathIcon draws into the one in app.bubble.ShapePaths, while the card shapes (heart, trophy, diamond, pin) use their own in app.cards.ShapeIcons. Icon drawing should go through a single shared path of the even-odd type, so there is one place that owns the scratch geometry and one path type for all of it.

PathIcon.createPath has three variants (case 0, case 1 and default). Each takes the static ShapePaths.sharedPath, resets it so the previous shape's contours are not carried over, draws its contours, and returns it. The comment in case 0 already warns that every call overwrites that path, so a caller must use the result before the next createPath call. The only problem is where the path comes from. ShapeIcons now declares sharedPath as an EvenOddPath, and PathShapeDrawable.createPath returns EvenOddPath. PathIcon can therefore point all three variants at ShapeIcons.sharedPath and import ShapeIcons in place of ShapePaths. The drawing code and the resets stay the same, and the comment should name the new holder.

The same switch has to happen in the other users, such as CrossIconProvider and ChevronIcon, so that ShapePaths probably has no users left afterwards. I still need to check that before it goes. One side effect: PathIcon now shares a buffer with the card suit shapes, so calling heartPath between PathIcon.createPath and drawing would clobber the icon. That is the same overwrite rule, just applied to more callers. A test should check that each variant returns ShapeIcons.sharedPath. It should also check that a second createPath on another instance replaces the first shape rather than appending to it, for example by comparing bounds before and after.